An employee with a little over five years of service can open Make Request, choose Company Loan, enter a loan amount above the eligibility the form shows, and still submit it. The form should refuse any amount over the displayed eligibility: it should flag the loan amount field and send nothing to the server. Otherwise requests that can never be approved reach HR, and the employee gets no clear reason on the form.

In CompanyLoanFragment, isValid runs every check instead of stopping at the first failure. Its second group of checks only hides the errors of fields that are now filled. It never checks the loan amount against the eligibility again at submit time. So an amount that is over the limit, once entered, can probably have its error hidden and still go out. I want the second group to compare the amount with the eligibility again and keep tv_error_empCompanyLoanAmount visible when it is too high. The eligibility comment should also say the higher cap applies at five years of service or more, not only above five. Fixing this inside isValid is better than adding a separate check in the submit path, because every other field is already validated there.

The test belongs in RequestTest. It sets employee 21001's DateOfJoining to five years and one month ago, so it is past the five-year boundary whichever way that boundary is read. It enters a gross salary of 50000 and expects the eligibility field to read 300000. It then enters 350000, fills the other fields, and presses submit. It should check that the amount error is visible. After a short wait, it should check that the server holds no Company Loan record for 21001. The server's employee map is shared between tests, so the original joining date must be restored in a finally block.